Building a photo grid or collage is slower than it should be. The inner per-pixel copy loop repeats work on every pixel that could be done once per cell. We want the same output image, produced faster, since collages of large photos feel sluggish.

For each grid cell, the loop in ImageProcessing samples the photo with nearest-neighbour scaling and writes into the result. On every pixel it calls result.getPixels() and photo.getPixels(). If those accessors copy the array, writes may not even reach the result. If they return the backing array, we still pay for a method call per pixel in the hottest loop. I will fetch both arrays once per cell, before the y loop, as target and source, and index them directly.

This is the same per-pixel cost we are removing in ColorMatrixFilter, which allocates its out array once instead of per pixel. I keep the getWidth() and getHeight() calls inline, because they are cheap and the index math stays readable. I could hoist the arrays outside the cell loop too, but doing it once per cell is already enough.

One thing I still need to check is that getPixels() returns the live backing array. Otherwise writes into target would be lost. A test should build a small grid from known photos and compare every pixel, including the right and bottom cell edges, against the expected sampled values.